The books list for a subject sometimes shows the wrong rows. When several reloads from the local database overlap, for example the one at screen start and the one after a network reply, the list can come up empty or show every book twice. The list should show each book once, whichever load finishes first. The load-more cursor should still come from the rows that were fetched. This matters because users open a subject and either see nothing or see duplicate books they have to scroll past.

Right now fetchDataFromDB hands the shared fetchedSubjects list straight to database.loadBooks. That call runs on a background thread through TaskRunner, either with subject id 0 and downloaded-only for recent downloads, or with subjectId and showDownloadedOnly. The background task then walks the same shared list to find lowestId. fetchDataFromDB gets called from more than one place, at start and again when a network reply comes in, so two runs can overlap. If loadBooks clears the list before filling it, which is probably what happens given the empty results, one run can wipe the rows the other is filling. If it doesn't clear, both runs append and every book shows up twice. Meanwhile the adapter reads fetchedSubjects on the main thread while a background thread changes it.

I'll give each call its own local ArrayList, named loaded. The query fills only that list, and lowestId is worked out from it, which also removes the null check on the shared list. Then onComplete on the main thread adds loaded into fetchedSubjects, so the shared list only changes on one thread. I'm not going to add locking or a "load in progress" flag. A flag would drop the reload that comes from the network reply, and locking still leaves the adapter reading a list that changes under it. Whether two completed loads can still append the same rows depends on who clears fetchedSubjects before calling fetchDataFromDB, and that needs a look. The subjects screen has the same pattern with cachedSubjects and loadSubjects, so I'll fix it the same way.

A test should open a subject over a test backend and wait for known book titles. It should then cycle the activity through pause, stop, restart and resume, and check that each title is still listed.